The topics-involved list on the theme page pages incorrectly. Once ten or more items are loaded, load-more keeps reporting that more data exists even when the server returns a short or empty page, so the end is never reached. A load-more page that comes back empty also shows the empty-data view over items already loaded. The end of the list and the empty state should reflect the real data.

In the success callback, the new page's entity.post is appended to comments, but two decisions use the wrong collection. The empty-data view is hidden only if entity.post is non-empty, so a load-more that returns nothing shows the empty view even though comments still holds earlier pages. The has-more decision uses comments.size, the running total, and its comment even says so. After a refresh the total equals the page, so it works. On load-more, though, once ten items are loaded, size >= 10 stays true for good, and the list never reaches its end.

I switch the empty check to comments and compute size from entity.post?.size ?: 0, which is the size of this page rather than the total loaded count the surrounding comment describes. I also correct that comment. For the load-more branch I call completeLoadMore(size >= 10) on BltRefreshLayout, not finishLoadMore. I still need to confirm its signature and that its boolean means "has more data". Tests should cover three cases: refresh with 7 items marks no more data, load-more with a short page after 10 items stops paging, and an empty load-more page keeps the list visible and the empty view hidden.